The chart filters, statistics and main-bars screens, along with the chart series classes, pass bare magic numbers and strings for filter modes, chart types, series sizes, fragment tags and date-dialog tags. One example is filter mode 2 for location and 1 for position. Readers have to rely on comments to decode these values, and a mismatch between a caller and a receiver is easy to miss. Every one of these call sites should use named values so the intent is readable and consistent. Behaviour should stay exactly the same.

Right now ChartsFilters opens FilterDialog.newInstance with a literal 2 for the location filter and a literal 1 for the position filter. updateFilterState then compares filterMode against those same literals, and a comment explains the pairing. updateInput checks the tag against the string "dateFrom" case-insensitively. If that string doesn't match, the value goes to dateTo. selectedType is also initialised through a redundant ChartsFilters.CHART_WEIGHT qualifier inside the class itself. Nothing is broken. The problem is that sender and receiver agree only by convention, so changing one number would silently route a selection into the wrong state array.

I'll have the two display methods and updateFilterState refer to shared constants on FilterDialog, namely MODE_PRESSURE_LOCATION and MODE_PRESSURE_POSITION. For the date tag I'll use LimitedDateDialog.TAG_DATE_FROM. That way a single definition drives both ends of each exchange. I'll also rename newInstance to showNewInstance. The method displays the dialog rather than returning it, and the old name implied a factory. Since the name changes, every caller has to move with it, MainBars included, and MainBars should use MODE_ACTIVITY_TYPES in place of 0.

The constant values have to equal the old literals: 0, 1 and 2 for the modes, and "dateFrom" for the tag. Otherwise restored state, or anything else that still uses the raw numbers, would diverge, so I still need to check for remaining uses. The same cleanup applies to CHART_WEIGHT, CHART_BMI, SIZE_SMALL, ChartFragment.TAG and the cholesterol sizes. A test should confirm that a location selection updates only locationFilterState, a position selection updates only positionFilterState, and any tag other than dateFrom still sets dateTo.